The register-then-login test in the personal screens leaves the login screen it opens alive after the test ends. That screen stays on EventBus and can receive a later test's events. The test also only checks that a chat user and a push alias exist after login, not that they belong to this member. Its open, type, click and dialog-text helpers are copies of ones in other screen tests, so the tests drift apart.

Wanted: every screen the test opens is closed afterwards. Screens open the way the app opens them. The chat user and push alias are checked against what the server issues for this member.

Today `open` in RegisterActivityTest builds the RegisterActivity through a single `ActivityController` field. An `@After` method pauses, stops and destroys that one controller. The login step in the register-then-login test builds a LoginActivity directly with `Robolectric.buildActivity(...).setup().get()`, and no controller keeps hold of it, so nothing ever destroys it. The screens register on EventBus, which is a singleton, so that LoginActivity stays subscribed and can react to events from whichever test runs next. The field-based cleanup also only works for one screen per test, and this test needs two.

The other screen tests have the same problem, and each solves it in its own way. AddressManageActivityTest keeps its own controller and `leave()` method. It also borrows `click` and `type` from LoginActivityTest. TabConsultFragmentTest hosts the tab in a bare AppCompatActivity. So I'd rather build one shared JUnit rule in `com.tordarel.project` than patch another `@After` here. The rule opens a screen the same way every time: it makes sure the backend server is up, runs setup, gives the window focus, and settles pending requests. It remembers every controller it opened and destroys them all after the test. The `type`, `click` and `text` helpers move there as static methods, and `click` still settles the backend after the tap. RegisterActivityTest then keeps a thin `open(action)` that hands an `Intent` to the rule. The login screen goes through the same rule with a null intent, which I expect `Robolectric.buildActivity` to accept as a default intent.

There is a behaviour change to keep in mind. The old `close()` checked for a null controller. The rule only destroys what it opened, so a test that opens nothing needs no guard. Opening also now settles the backend and sends a window-focus change. The registration flow still has to pass under that. The "already registered" case also needs its own check: the positive dialog button must still finish the activity with the screen opened this way.

For the dialog message I can drop the `TextView` cast on `dialog.findViewById`. Instead I read `android.R.id.message` through the shared `text` helper from the dialog window's decor view. That keeps view casting in one place.

The weakest part of the test is the last two assertions. Checking that `EMClient.getInstance().getCurrentUser()` and `JPushInterface.getAlias()` are not null would pass with any leftover user from an earlier test. I want them to equal what the server hands this member. So after the UI login I call `index/login` through `Backend.call` with the same mobile and password. I read `data.im.username` and `data.jpush.alias` from the response and compare them with the values the SDK stubs now hold. I place this call after the token assertion, in case a second login changes server-side state such as the token. I still need to confirm that the im username and the jpush alias are stable across logins for the same member. If they were not, the comparison would be wrong.

The test should pin down three things. After register-then-login, the stored token matches the server's member. The chat user and push alias match that member's own values. And, through the rule, no screen from this test outlives it. The imports shrink accordingly: `After`, `Robolectric`, `ActivityController`, `EditText`, `TextView` and `assertNotNull` go, and `Rule` and `JsonObject` come in. The other screen tests move to the same rule alongside this one, and LoginActivityTest's helpers are probably no longer needed as a shared source once that happens.